On the account settings screen, a user can edit their email, but pressing Save keeps only the nickname; the server never gets the new email, so the change is silently lost. Saving should keep the edited email too, so that account details stay accurate.

The presenter fills nickname and email from the "object_profile" extra and lets the user edit both. The save request, though, is a multipart body carrying only user_id, user_token, username and edit=account. Whatever the user types into the email field never goes out. The fix is to add an "email" form part next to "username" in the same request, with edit still set to "account". I am not adding a separate endpoint or a second request. The server probably already accepts an email field for the account edit, but I still need to confirm the exact field name it expects.

Edge cases: the email local must hold the field's current text. If the user never taps the edit-email button, we should send back the prefilled value rather than an empty string. Otherwise the stored email could be wiped. Validation rules for email format also need a look. I will update the class comment to say it saves nickname and email. A test should sign in, open the screen, tap the edit-email button, set a new address, press Save, and wait until the server's stored user email matches.